The proxies list gives no way to start or stop the proxy service on the selected profile, and no way to check whether a profile actually works. Today a user can select, edit, share and delete profiles, but has to go somewhere else to connect, and has no latency figure to choose a server by. The list should let the user start and stop the service from one button that shows whether the service is running. It should also let the user test one profile, or every profile in the current group, and then see each result on its card.

Right now ConfigurationScreen collects only uiState from ConfigurationScreenViewModel. The top bar offers import from clipboard and navigation to groups. Each ProfileCard shows the name, the address and the existing testResult(proxy) line, with a share button when shareLink(proxy) is not null, and edit and delete buttons. Nothing on the screen can start the core or measure a profile, so the testResult line only shows whatever ping or error was stored before. The screen needs two new abilities: a service toggle that reflects the core's state, and a URL test that writes fresh results into the profiles.

For the toggle, I'll put a SagerFab in the Scaffold's floatingActionButton slot. It gets the state, and it reports errors through the existing snackbar emitter with onResult = emitter::show. The state comes from a new serviceState StateFlow on the view model. That flow is built from the core's service events through serviceStates(), which also mirrors each value into DataStore.serviceState. It starts from DataStore.serviceState, so a screen opened while the service already runs does not flash Idle. I'll catch and log stream errors instead of letting them crash the screen. The alternative is to poll the core from the composable, which would duplicate logic the background code also needs. Keeping the flow in the view model ties it to viewModelScope.

For testing, the view model gets urlTest(List<ProxyEntity>) and urlTest(ProxyGroup). The group variant loads the group's profiles from proxyDao and delegates. A per-profile test builds a standalone config with ServiceControl and calls core.standaloneUrlTest using the stored test URL, timeout and options. On success it stores the ping with status 1 and clears the error; on failure it stores the message with status -1. Either way it updates the proxy so the card re-renders through the profiles flow. A Semaphore sized from connectionTestConcurrent bounds how many tests run at once. I clamp that size with coerceAtLeast(1) so a zero or negative setting cannot make the Semaphore constructor throw. In the UI, a top-bar icon tests the whole group and does nothing when group is null. Each card gets an onTest callback that tests just that proxy, which means ProfileCard gains a parameter and GroupProfiles passes it through. Both use the ecg drawable, with action_urltest and connection_test as content descriptions, so those resources need to exist.

Edge cases: there may be no selected group. Proxies that fail to build a config should land in the error path rather than aborting the batch, and catching Exception per proxy handles that. The view model now takes a CoreClient, defaulting to the Koin instance, so any tests or previews that construct it need Koin set up.

A Robolectric test should pin down the FAB end to end. It selects a profile, clicks the connect button and grants VPN consent. Then it waits for DataStore.serviceState to become Connected and checks that the core reports STARTED with a single socks outbound. A second click must bring the state back to Stopped.